The horizontal hot-category list in ShopHotTypeNewsAdapter has an unreliable scroll indicator. After the row is bound more than once, the indicator runs ahead of the list. When the list is short or not yet laid out, it gets invalid positions. The indicator should always show the list's true scroll fraction.

Each bind sets the adapter on `recyclerView` and adds a new `RecyclerView.OnScrollListener`, but it never removes the old ones. A rebound row therefore has several listeners, each with its own `range`, and each calls `setIndicatorScrollX`. The fraction is divided by `getScrollRange()`, which probably returns a stored `scrollRange`. That value can be stale from an earlier layout, or zero when the content fits the width, and then the division gives NaN or Infinity. I will clear the scroll listeners before adding the new one, so there is one accumulator per view. Inside `onScrolled` I will recompute `scrollRange` as `computeHorizontalScrollRange()` minus `computeHorizontalScrollExtent()`, which tracks the current data and width. Updating the indicator only when that value is above zero covers the fits-on-screen case.

`clearOnScrollListeners` drops every listener on this RecyclerView, so I still need to check that nothing else registers one there. I also need to confirm that `getScrollRange()` really reads the field I am updating. Tests should bind the row twice, scroll by a known dx, and check that the indicator fraction is applied once. They should also check that a list narrower than its container never passes a non-finite value to the indicator.